Many Robolectric activity tests read the last toast's text by reaching into the toast's view for the android.R.id.message TextView. The same awkward chain is repeated in each test, and some files have private copies of it. One shared way to read the current toast text is wanted, so the assertions stay short and consistent.

Right now InputActivityTest, after idling the main looper, takes ShadowToast.getLatestToast(), finds android.R.id.message in its view, and compares that text with "内容不能为空". The comment explains why: utilcode's ToastUtils shows its text in a view of its own, so getText on the shadow is not enough. CreateGroupActivityTest, AboutActivityTest, SetActivityTest and several others repeat the same lookup. VerifyActivityTest and FeedbackActivityTest each have their own toast() helper. Since many tests already import SignIn for await, I am moving the lookup into one static SignIn.toast() rather than keeping a helper in each class. That way any later change to how the text is found happens in one place.

In this test, the ShadowToast import goes away. Files that still call SignIn.await with ShadowToast.getLatestToast() keep the import. The private helpers in VerifyActivityTest and FeedbackActivityTest should be deleted once their callers use SignIn.toast(), and imports left unused, such as TextView, need cleanup. SignIn.toast() must return exactly the message text the old lookup returned, so each existing assertion keeps checking the same string.